This card composable has fallen out of step with the shared components and helpers it calls. It still uses the old image-size helper. It passes parameter names that QubAsyncImage, QubSourceImage and QubDisplayableTag no longer take, and it reads the list type through a getter rather than the state's property. The source badge placeholder is a bare integer literal instead of a named drawable. The card should compile against the current component APIs and show the same placeholder as the other cards, so the multi-content list builds and renders consistently.

Right now Card chooses the shimmer height by calling state.getListType() and comparing the result with MOSAIC. CardCore computes the image decode size with ImageLoaderUtils.computeImageSize, and it passes placeholderImage and imageSize to QubAsyncImage. The source badge gets sourceImageUrl plus a raw 2131231860 placeholder, and the tag gets tagText, tagTextColor and tagBackgroundColor. The shared components' parameters have been renamed, so these call sites no longer line up. The sibling cards are moving to calculateHeightPx and to the placeholderId and width argument names. Card17 is one, and Card01 now points its source badge at R.drawable.placeholder_source.

I plan to follow the same pattern so that every card reads alike. QubAsyncImage will get placeholderId, and its width will come from calculateHeightPx(LocalContext.current, dpToPx(imageWidth).toFloat()). The helper takes a Float, which is why the conversion is there. The helper's name suggests a height, yet I pass its result as the width, the same way Card17 does; I should confirm that this is its intended use. QubSourceImage will take imageUrl and imageRes = R.drawable.placeholder_source. Naming the resource means the badge no longer depends on a resource id that can shift between builds. QubDisplayableTag will take text, textColor and backgroundColor. The list type will be read from the listType property, which the card states already override. That keeps the MOSAIC versus standard shimmer height choice exactly as it is.

The tag stays uppercased, and the source badge is still shown only for a non-blank URL. I should check that calculateHeightPx gives the same value computeImageSize used to, so image decode sizes don't change without anyone noticing. A test should pin two things. A MOSAIC state must produce the mosaic shimmer height and any other list type must produce the standard one. The badge must use placeholder_source, and only when the source URL is present.